When someone registers by mail, pressing the register button only moves on to the consents screen. The account is never created and no activation mail is sent. Pressing register should create the account with the form's data, ask for the activation mail, and then either tell the user to confirm the mail or show the refusal on the form.

Today `register` in `RegisterViewModel2` handles social and mail registration differently. For a mail registration it stores the mail and password in `validation` and the product and origin in `registerData`. It then posts `RegisterViewState.Configure` with the consent and opposite lists, so the flow ends on the consents screen and nothing reaches the service. The consents can already be picked from the form before submitting, so that step no longer fits here. Instead I launch on `registerCRCL` and call the `registerCrclInvokeLambda` extension. I pass the mail, `validation.birthday`, the product and the origin, and leave the remaining fields empty.

For the callbacks I reuse the `ReceiverFunctionAdapter` branches instead of writing new lambdas in the view model. Branch 18 is the success path: it sends the activation mail. Branch 17 probably puts the error back on the form, which still needs a look. This means the extension's `onSuccess` parameter has to take a `ReceiverFunctionAdapter` instead of a `CallbackDispatcher`. Branch 18 also needs to set `RegisterState.Register(registerOk = true)` when the mail goes out, because right now a sent mail changes nothing on screen. A failed mail already sets `registerOk = false`. The extension's own comment says birthday and origin are not sent with the request, so I shouldn't rely on them reaching the server.

The test should drive the whole flow. It should pick the birthday, accept the offered consents ("robinson3", "b", "a") and submit. It should then check that userAdd and the activation mail happen and that the mailed link logs the account in.